The calculator/category dialog class fails to build: its click-handler fields for the category, date, cancel, formula-input, result-format and calculator buttons are declared with an unqualified `OnClickListener`, which inside this `Dialog` subclass does not mean the view click listener the handlers are written for. The dialog needs to compile with each button wired to its handler as written.

The class extends `Dialog`, which implements `DialogInterface`. That makes `DialogInterface.OnClickListener` an inherited member type. Inside the class body it probably shadows any imported `View.OnClickListener`. So the fields `cateClickListener`, `hidukeClickListener`, `cancelClickListener`, `textViewCalcClickListener`, `textViewResultClickListener` and `calcClickListener` resolve to the dialog-interface listener. Their anonymous classes override `onClick(View)`, and that does not match `onClick(DialogInterface, int)`. The `@Override` annotations and the interface's abstract method then break compilation.

Changing imports cannot fix this, because Java has no import aliasing and a member type beats a single-type import. The direct fix is to qualify both the declared type and the instantiated type as `View.OnClickListener`. `View` is already in use in these handlers' parameters, so it is probably imported, and the short qualified form is enough without the full package name. Any place in this class that really wants a dialog-button listener (for example an alert shown from one of these handlers) should keep the unqualified name, because there it correctly means `DialogInterface.OnClickListener`. I still need to scan the rest of the file for other unqualified view-listener uses. Verification is mainly that the project compiles again, plus a manual check that each button still fires its handler when tapped.